When the rider books a ride and then closes and reopens the app straight away, the app should open directly on that booked ride's status rather than a fresh start screen. Restarting right after booking should resume tracking the ride without further steps.

The existing test in RideCreationScreenTest ends once the ride is booked. At that point the started activity shows a RideStatusFragment and exactly one "ride_status_requested" call has been counted. Nothing checks what a fresh launch does afterwards, so the app may come back on its default screen and the rider loses sight of the ride. The fix probably needs the booked ride to be remembered across activity recreation and checked at startup. That part lives in other files and still needs a look.

For the test, I extend the same scenario rather than writing a separate one, because it already has a real booking in place. I take the last activity off `started`, drive it through pause, stop and destroy, and launch again with startPastPriming using the same backend and PHONE. Then I wait for a RideStatusFragment to appear. I also wait for the "ride_status_requested" count to be exactly 1 again, which suggests the count is tracked per launch. The intended meaning is that reopening asks for the status once, not several times.